The JSON helper class is called JsonParser2. That name says nothing about what the class does and hints that some second parser exists. Call sites across the app, including the family details screen that parses the stored position, should refer to a clearly named JSON converter. Parsing behaviour must stay the same.

Today the family details screen reads the stored position string. When it is non-empty, the screen passes it to JsonParser2.getInstance().fromJson3(position, HMAddress.class) and uses the city and district only if the result is non-null. The problem is only the name. "JsonParser2" is unclear, and the same call appears in many request and model classes, such as DeviceBinder, FamilyListModel, GetAcStatus and GatewayBindRequest. I am renaming the class to JsonConverter rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Since this is a rename, the getInstance() and fromJson3 signatures stay as they are, so each call site changes only its import and the class reference. The null check and the empty-string guard here stay untouched. I still need to check the rest of the project for leftover references to JsonParser2, since more files change than the ones I have gone through. A full build that compiles cleanly is the main check. An existing test for parsing an HMAddress from JSON, if one exists, should give the same result through the new name.